The password-recovery input store is built through a bare `create(...)` call that takes seven positional arguments. It should instead use the shared store-creation extension from `mvi_extension` that the other login stores use, passing each argument by name. Then the order of state, name, state keeper, bootstrapper, executor and reducer cannot be mixed up silently, and the recovery screen looks like the rest of the module.

Today `InputStoreFactory.create` delegates `InputStore` to a top-level `create(AndroidStoreFactory(storeFactory), InputStore.State(), INPUT_STORE_NAME, stateKeeper, SimpleBootstrapper(Action), { executor }, ReducerImpl)`. Every argument is positional, and the store factory is passed as the first argument rather than as a receiver. Newer stores such as `FlashCallStoreFactory` call `create` as an extension from `ru.gardetra.sbis.mvi_extension` with named `initialState`, `name`, `stateKeeper`, `bootstrapper`, `executorFactory` and `reducer`. I want this factory to match them.

I keep the `AndroidStoreFactory(storeFactory)` wrapper and make it the receiver of the imported extension, so whatever that wrapper contributes is preserved. Only the call shape changes. The bootstrapper, executor lambda, reducer, name and initial state stay the same. I should check that the extension accepts a `StoreFactory` receiver, since `AndroidStoreFactory` probably wraps and implements it. I should also check that nothing else still relies on the old positional overload before I treat it as dead. A test should confirm that the store starts from `InputStore.State()`, is registered under `INPUT_STORE_NAME`, and still restores through the state keeper.